During strap-based breathing training, a pause can wrongly start the next phase. Pausing the balloon animation ends it, and the countdown is still live at that moment. Separately, a status-0 event with no lead dialog open resumes training anyway. Pauses should hold, and only closing a dialog that paused training should resume it.

Today pauseTraining tells the device manager to pause, then calls breathAnimViewModel.pauseAnimation, and only after that calls stopCountdown. Pausing the animation ends it, and the animation's end is probably what advances to the next inhale or exhale phase. So while the countdown is still running, that end event can push training forward during a pause. Stopping the countdown first removes that path, and I keep a comment there so nobody reorders the calls again. The other option, making the animation-end handler check a paused flag, would spread the fix into another place. Order alone is enough.

In the status subscriber, a 0 currently dismisses leadDialog if one exists and then always nulls it and calls resumeTraining. That means a 0 arriving when nothing was paused, or a repeated 0, resumes training that was never paused. I'll move the null-out and the resume inside the non-null check. A test should drive the strap off the chest and back, and check that the phase does not advance while paused, that the result still arrives, and that a 0 status with no dialog open does nothing.